Two persistence test classes each keep their own copy of the same fake HttpServletRequest builder. That copy answers every method by looking up args[0] in the map, so any call other than getParameter with one argument can misbehave. I want one shared helper that only answers getParameter.

PersistenceV1Test and PersistenceV2Test each declare a static request(Map) that builds a java.lang.reflect.Proxy over HttpServletRequest. The handler is p.get(args[0]) for every method. If the adapters under test call anything else on the request, that handler breaks. A no-argument method such as getMethod passes a null args array, and args[0] then throws. A method whose first argument is not a parameter name would get a map lookup that happens to return a value. Today it works only because fillFromRequest probably calls getParameter alone, and that still needs a look.

I am moving the helper into TestDb, which both tests can already reach as a test utility. The handler will check m.getName().equals("getParameter") and return null for everything else. A shared base class would also remove the duplication, but a static helper next to the schema runner is lighter. Both tests then drop their Proxy and HttpServletRequest imports and call TestDb.request. PersistenceV2Test also needs to import com.fenvaza.utils.TestDb. The existing fillFromRequest assertions should pass unchanged: a missing key still yields null, and required-parameter errors still fire.